The view binding classes, including ImglyPopupActivitySpinnerBinding, depend on helper types from an unnamed package rather than the AndroidX view binding library. They should use the standard library contract, so they line up with normal generated bindings and look up child views with the library's expected arguments.

Right now ImglyPopupActivitySpinnerBinding implements a ViewBinding interface imported from the unnamed package. Its bind method finds the progress TextView and the progressBar ProgressBar through ViewBindings.findChildViewById(id, rootView), with the id first. Other binding classes use the same helpers, and some of them go through differently named types such as RootBinding, BindingRoot, ViewLookup and ViewFinder. The AndroidX library provides ViewBinding and ViewBindings, and there findChildViewById takes the root view first and the id second. I can't just swap the imports, because the argument order would then be wrong and the calls wouldn't compile.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, drop the unnamed imports, and swap the arguments in every lookup. I'm not writing an adapter around the old helpers, since that would keep two parallel APIs. The missingId break flow and the null checks stay as they are. The same edit has to go into every other binding class. After that I still need to check that the project actually depends on the viewbinding artifact, and whether the unnamed helpers are now unused. A test should bind this layout and confirm that both views resolve. With a layout that lacks progressBar, the test should check that the missing-view failure reports that id.